A daily event with a fixed number of occurrences (for example COUNT=2) keeps getting reminder alarms after its last occurrence. Once the final occurrence's reminder fires, nothing further should be scheduled. Otherwise users get reminders for occurrences that do not exist.

ReminderScheduler picks the first occurrence that still has an alert time, serializes that occurrence into the alarm's bundle, and arms the alarm. When the receiver fires, it re-arms from the carried entity. That entity keeps the original rRuleRepeat with COUNT=2, but its startTime is now the occurrence. Expanding the rule again counts two occurrences from there, so the series never ends. I will rewrite COUNT in the carried copy to an UNTIL on the series' last occurrence date, taken from occurrences.last() and respecting isAllDay. A rule without a COUNT stays unchanged. I will not change how occurrences are expanded, because the problem only appears once the rule is restarted from a later start.

The test stores a COUNT=2 daily event whose first start was a day ago, with a one-hour alert. It checks that the single alarm is at the second occurrence minus one hour. It then waits until after that time, fires the alarm, and asserts that the alarm manager has nothing scheduled.